The Jm stake dialog misbehaves in two ways. If the screen rotates while it is open, tapping make can crash because the rebuilt dialog has no listener. Typing an amount too large to be an integer also crashes it. The dialog should survive recreation and still deliver the stake to the current screen. An oversized number should only show "Please enter valid amount".

JmDialog keeps its listener in a lateinit companion field, mJmListener, which is assigned only inside newInstance. When the system recreates the fragment after a configuration change, newInstance is not called. The field is then either unset, so the lateinit read throws when makeBtn is tapped, or it still points at the destroyed activity. I'll override onAttach and, when the host context implements JmListener, assign it to the field. That way a recreated dialog reports to the live activity. I'm choosing this over dropping the companion field because newInstance callers rely on passing the listener in. CmDialog needs the same fix.

The amount check calls toInt on the input. That throws NumberFormatException for text that is not a readable integer, for example "99999999999", which overflows Int. If I switch to toIntOrNull with a fallback of zero, such input hits the existing "Please enter valid amount" branch, and "0" is still rejected there as before. Tests should cover two cases: an oversized amount leaves the error text set without crashing, and a stake made after recreation lands on the new activity.